When a folder is deleted to the trash from the files tab, the files inside it are not moved along with it. The folder's contents should end up under the same folder name in the trash, so that nothing is lost or left behind.

In FileStorage, copyWithScope always opens a stream on the source inside suspendCancellableCoroutine. For a directory, that stream cannot be read, so the copy throws inside the launched IO job and the continuation is never resumed. The delete-to-trash path probably relies on this copy, so trashing a folder stalls and its children never reach the trash. I'll make copyWithScope check file.isDirectory first and hand the folder to copyTree, returning whether the output directory now exists. Regular files keep the stream path. I prefer this to special-casing directories in RemoveFileAction because every caller of copyWithScope would otherwise keep the hang. I still need to confirm that copyTree copies nested contents recursively.

The test saves a "Box" folder containing c.pdf and deletes Box through DeferredAction with RemoveFileAction(false). It waits until c.pdf exists on disk only as trashDir/Box/c.pdf and exactly one "Box" remains, which should be the trashed one.